When a user declines the permission dialog in the video-clean screen and the other clean or optimize screens, a toast appears. Its duration is passed as a bare `1`, which hides the intent. The calls should state plainly that the toast is long-duration, so readers and future edits keep the intended behaviour.

In `SpeVideoCleanActivity`, the close listener of the permission dialog calls `Toaster.show(context, context.getString(R.string.authority_unaccept2), 1)` and then dismisses the dialog. The `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, whose value is 1, but nothing at the call site says so. The wx, garbage, accelerate and wifi-channel activities repeat the same pattern with their own strings. I want all of them to use the named platform constant, for clarity and consistency.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of `1`. This uses the framework's own name rather than a new project constant, and the numeric value stays the same. The displayed duration should not change, provided `Toaster.show` passes the value straight through to a toast, which still needs a quick check. The string resources and the dismiss calls stay as they are. A unit test adds little here. A manual check that declining the dialog still shows the long toast is enough.